The cropped general background comes out wrong whenever its source image sits away from the top-left corner of its atlas page, because the wrong part of the page is shown. The crop should show the intended part of the background wherever the atlas packs it.

Right now bgGeneralCut is built from bgGeneral.getTexture(), and the x, y, width and height of viewportBounds are passed straight in as page coordinates. Those bounds are in region-local pixels, measured from the corner of bgGeneral itself. The crop therefore only lines up when the region starts at the texture origin. Atlas regions usually don't, so we end up sampling some other part of the page, often neighbouring sprites. The fix is to build the cut from the region itself, using the TextureRegion(TextureRegion, x, y, w, h) constructor. That constructor adds the parent's offset for us, so I don't have to add bgGeneral.getRegionX() and getRegionY() by hand. It also keeps the code right if the packer moves the region later.

The (int) truncation stays as it is, so the cut can still be up to a pixel narrower or shorter than computed. I'll reword the comment to say that. I probably need to check whether any other cut in this class makes the same texture-origin assumption. A test should place a region at a nonzero offset on a page and check that the cut's regionX and regionY equal that offset plus the truncated viewport x and y.